The parameter names of `addMarker` are misleading. `sprite` is really the parent panel that the new marker attaches to, and `uvs` is really a color array passed to `setColor`. Anyone calling or maintaining the method can misread what to pass. The names should describe what the values actually are, and behavior must stay the same.

`addMarker` creates a `QuadNode` in the next free slot of `markerSprites`. It calls `setParent` with the first argument, sets the position and size, and passes the `short[]` argument to `setColor`. It then increments `markerCount`. The names don't match that use. The `Panel` is called `sprite`, though it is only ever used as the parent. The array is called `uvs`, which suggests texture coordinates, though it feeds `setColor`. A caller could easily pass UV data there.

The fix is a pure rename to `parent` and `color`, with the body updated to use the new names. Java parameter names are not part of the call signature, so callers need no change and the behavior stays identical. I'm deliberately not touching the missing bounds check on `markerCount` against `markerSprites.length`, because that would widen a naming cleanup. No test change is needed beyond the existing build compiling.